The 达人 application screen still wires its web page to the older JS bridge and share-callback interface, while the rest of the app's web screens, such as the main web view, now use WebJsPresenter and WebShareContract. The apply screen should move onto that shared bridge and contract. The behaviour must stay the same: a successful application shows the server's message and closes the screen, a failure shows the message and stays, and a cancelled or errored result does nothing.

Right now ApplyActivity registers a JsBridge under the JavaScript name "apply" and implements ShareCallbacks.Callback. Through that interface it gets onSuccess, which toasts and calls finish(), onFailure, which only toasts, and onCancel, which is empty. WebviewActivity already talks to its page through WebJsPresenter, so keeping a second bridge and callback type just for this screen splits the web code in two. I plan to hand WebJsPresenter to addJavascriptInterface under the same "apply" name, so the page's scripts still find it. The activity will then implement WebShareContract.WebSharePresenter, whose outcome methods become showApplySuccess, showApplyFailed and showApplyError. I'll keep each body exactly as it is. One new name maps onto each old method, so no outcome is dropped.

WebJsPresenter's constructor probably takes a context plus a callback that it can type as the contract interface. Its dispatch needs a look, to confirm that it calls these three methods in the same cases JsBridge used for success, failure and cancel. The contract and WebviewActivity are being renamed alongside this, so their signatures have to line up at compile time. A test driving ApplyActivity should check that a success result shows the message in a toast and finishes the activity. It should also check that a failure shows the toast while the activity stays open, and that the error path leaves both untouched.